The GPIO control service's binder interface spells every transaction code as a bare number twice: once where the proxy sends the call and once in the stub's dispatch switch. Named codes are declared, but neither side uses them. The interface-descriptor query is also checked against a raw magic number. This makes it easy to wire a method to the wrong code, or to renumber one side and not the other, which silently breaks callers. Both sides should refer to the same named codes, and the wire values must not change.

Stub declares named transaction codes, for example TRANSACTION_enableHardScan as 3 and TRANSACTION_offBacklight as 6. Its comment warns that they must match the literals the proxy passes and the cases in onTransact. Nothing enforces that, though. onTransact switches on the plain integers 1 through 11. Each Proxy method calls mRemote.transact with its own literal. The descriptor check compares the code against 1598968902, with a comment explaining that the number is IBinder.INTERFACE_TRANSACTION. So the same eleven facts are written in three places, and only the comment says they belong together.

The fix is to make the constants the single source: each switch case and each transact call should name its TRANSACTION_ constant, and the descriptor check should use INTERFACE_TRANSACTION, which Stub gets through Binder from IBinder. I am not building a lookup table or an enum. Switch cases need compile-time constants, and static final ints already are. An extra layer would not make mismatches any harder than simply using the names does. Once both sides reference the same identifier, a renumbering changes both together. At that point the comment's claim that these "must match the literals" is no longer accurate. I'll reword it to say that Proxy.transact and onTransact both use these codes, and keep the warning that renumbering breaks callers built against the old values. That warning is the part that still matters.

The values on the wire must not move. Before replacing anything, I need to check that every constant (printFeed, printReset, usbSwitchCom, switchBacklight, onBacklight, readEfuse, readBacklightStatus, offMH1903, onMH1903, plus the two already shown) holds exactly the number it replaces, both at its case label and at its call site. If one is off, a straight swap would quietly reroute a call. I also want the compiler to reject duplicate case labels, which it will do if two constants collide. Proxy refers to Stub.getDefaultImpl() and IGPIOControlService.Stub.DESCRIPTOR, so it is probably nested inside Stub. If so, the package-private constants resolve there without qualification. Otherwise the build will say so, and I'll qualify them.

In the readEfuse and readBacklightStatus cases, the locals holding the service result are named readEfuse and readBacklightStatus, the same as the methods being called. Java allows this, but it reads as if the code writes the method into the reply. I'll rename them efuseResult and backlightResult. This changes nothing about behaviour. The write order stays the same: exception header, int result, byte array, int array. Proxy reads them back in that order, and the comments already warn that this order must mirror on both sides.

Some things stay as they are. The boolean decoding, where any nonzero int means true, stays. So does each proxy's fallback to the default implementation when transact returns false and a default is set. enforceInterface and writeNoException stay in every case. The descriptor branch still answers without an exception header. Nothing outside this interface should need to change, because no numeric value moves. I would still search the project for any caller that builds transactions by hand with these numbers, and make those use the constants too.

A test should pin the contract itself, not just the names. Binding a Proxy to a recording IBinder, I would assert that each method sends the expected integer code along with the descriptor token. Those expectations should be written as literal numbers, so that a future renumbering fails loudly. A round trip through a local Stub implementation should check that each call reaches the right method, that booleans arrive correctly, and that readEfuse and readBacklightStatus return the result and write back both arrays. A query with INTERFACE_TRANSACTION should return the descriptor.